The stored-point class is named Waypoint2. The name says nothing about what it holds, and its fields are misleading. The constructor calls the altitude "heading", and the "index" field actually stores the point's type. Give the class and its members names that match the Points table, so that callers read clearly.

Waypoint2 wraps a row from the Points table: an id, a name, a Route built from lat, lon and a float, plus an int. PointDatabase already reads that float from the "h" column as height and writes it back through getAltitude(). The int is stored in the "type" column, and AddPointActivity feeds it from the type spinner. So the constructor's "heading" name and the getIndex() accessor are simply wrong labels. I am renaming the class to describe what it is, a point with a name. The parameters become height and type, and getIndex() becomes getType(). I am not touching storage or behaviour, because the column names already say what the values mean.

Every user of the class has to follow. In this activity, onNavigatePoint takes the result of getDatabase().getSpray() and passes it to setSatellites(). The import and the local type change accordingly. FieldDatabase, PointDatabase, NavigationFragment, NewFieldActivity and AddPointActivity also need the new name, plus any other files not yet checked. No runtime behaviour changes, so the main check is that everything compiles. A save-then-load round trip should keep the type and height intact.